When a user opens a trip point that is a logical stop with no lines attached, they land on an empty stop details screen. That screen has nothing useful to show. Such a stop should instead open on the home map, centred on it, where its info window lists the lines that serve it. Train stations treated as logical stops should keep opening their board as they do today.

Today openTripPointDetail simply forwards to openTripPointDetails, which calls openTripPoint. Per its doc comment, that opens a train station's board or, for anything else, the stop details. A logical stop whose lineEntityList is empty therefore goes to stop details with no lines to list. The map already shows a logical stop's lines in its info window, so routing these stops through openHomeMap gives the user the information they expected.

I am putting the branch in openTripPointDetail rather than in openTripPointDetails or openTripPoint. Other callers probably rely on those to always open details or the board, and I don't want to change their behaviour. The condition needs three parts. tripPointType must be LOGICAL_STOP. isTrainStationAsLogicalStop must be false, so stations still get their board. lineEntityList must be empty, because a logical stop that already carries lines can still show useful details. I still need to check that openHomeMap accepts a TripPointEntity and centres on it. Tests should cover four cases: a line-less logical stop opens the map, a logical stop with lines opens details, a train-station logical stop opens its board, and a non-logical point is unchanged.